Each purchase attempt in the purchase flow creates a new Ktor HTTP client to fetch user info and never closes it. Its OkHttp connections and threads leak on every purchase, and repeated purchases pile them up. The client should be released after the fetch, whether the fetch succeeds or throws.

Inside the purchase flow, the code builds an HttpClient(OkHttp) with ContentNegotiation and JSON. It builds it inline as the argument to VipPaymentApi and calls fetchUserInfo(appId) once. Nothing in the flow keeps a reference to that client, so the flow can never close it. Its engine resources stay alive past the call. I'll pull the client into a local, pass it to VipPaymentApi, and close it in a finally around fetchUserInfo. That way it is released even when the request fails or the coroutine is cancelled. The result is still assigned to user as before.

A shared, long-lived client would be another option. But that changes lifecycle ownership beyond this flow, and this is the only use here. The api isn't used after fetchUserInfo in this block, which I should confirm before closing early. A test should check that the client is closed on both the success path and the exception path.